Null or invalid arguments are reported through an assortment of project-local helpers with differing names, so it is hard to tell what each one does. When a bundle passes a null "membershipState", the caller should reliably get an IllegalArgumentException carrying the existing message, matching how the other argument classes fail.

In XtraMembershipFragmentArgs.fromBundle, when the bundle holds "membershipState" and the value is non-null, it goes into the arguments map. When it is null, the code calls ExceptionUtils.illegalArgument with the "marked as non-null" message and then returns null. I still need to check whether ExceptionUtils.illegalArgument really throws. The fallback return null suggests the compiler does not treat it as always throwing, and a caller could end up with a null args object. Related classes use other ad-hoc helpers: ErrorHelper.fail, ArgumentErrors.nullArgument, Preconditions5.fail, and even Logger7.logError, which by its name probably only logs.

I am routing this through Intrinsics.throwIllegalArgument from the Kotlin runtime that the project already uses. It throws IllegalArgumentException with the given message, and I am applying it to the same checks in the other classes too, so they all behave the same way. The message text stays as it is. The trailing return null remains only to satisfy the compiler, and the branch for a missing key stays as it is. A test should call fromBundle with "membershipState" set to null and expect IllegalArgumentException with exactly that message. It should also confirm that a non-null string is stored under "membershipState".